The external benefits section on the home screen is built from classes named after "TelraNia": the adapter item model, the analytics event, and the generated query and its nested data classes. That name is unclear and does not match the feature, which the UI, the RecyclerView id and the analytics event name already call "external benefit". The code should use the external benefit naming throughout so it is easier to find and understand. Behaviour must stay exactly the same.

Today BenefitCardAdapter keeps a list of TelraNiaAdapterItem. HomeFragment fills it through TelraNiaAdapterItem.buildItems. handleClick tracks a TelraNiaEvent whenever a card has an id. The event already sends "external_benefit" as its name, and the query adapters are already called GetExternalBenefitCardsQueryAdapter, so most of the surrounding code uses the term I want. I'm renaming rather than adding aliases or typealiases, because a second name would keep the confusion alive. The types become ExternalBenefitAdapterItem and ExternalBenefitEvent, the query becomes GetExternalBenefitCardsQuery with ExternalBenefit and ListExternalBenefit, and the package becomes externalbenefit. Each file moves to match its class.

The GraphQL document string and the operation id stay as they are. The server still expects "getTelraNiaCards" and its fields, so changing that text would break the request. The Kotlin property names in Data change, so any response adapter or caller that reads telraNia or listTelraNia probably needs updating, and I still need to check those. The item's parcel order and the ItemCreator only change type names, so stored parcels still read back the same. Analytics keys "id" and "name" don't change. A test should check that clicking a card with an id tracks an event named "external_benefit" with the same extras, that a null analytics name is sent as an empty string, and that a parcel round trip of ExternalBenefitAdapterItem gives an equal object.